The custom sound effect screen starts the recording screen and the sound manager screen with bare request numbers, and its result handler repeats those numbers. The numbers are kept in step only by a comment, so changing one side can silently drop the result. We want each of these request codes defined once, next to the screen it launches, with launcher and handler sharing it.

Right now CustomEffectFragment calls startActivityForResult with 23 for the audio picker, 30 for RecordActivity and 25 for SoundDeleteActivity. onActivityResult switches on the same literals, and a comment warns that they must match. RecordActivity already has a public constant equal to 30, but it is called RECORD_RESULT_CODE. That name describes a result code, while the fragment uses 30 as a request code, so nothing ties the two together. I rename it to RECORD_REQUEST_CODE and use it both when launching and in the case label. For the manager screen I use SoundDeleteActivity.MANAGER_REQUEST_CODE in both places. I expect it to hold 25, but I still need to confirm it exists there as a compile-time constant with that value, or add it, since a switch case only accepts a constant expression.

The rename breaks any other reference to RECORD_RESULT_CODE. I need to search for them, especially a setResult call inside RecordActivity, and update each one without changing its value. The picker's 23 has no owning class, so it stays a literal for now, and I make the comment general instead of listing numbers. A test should pin down that recording and deleting still reach their branches: the path is read from the "result" extra, and deleteSound gets the integer list.